After a layout call returns or throws, the tree layouter still holds the graph and both layout maps from that call. They should be released once the call ends, so finished layouts aren't kept alive and stale data isn't visible between calls.

Inside the layout method, the `finally` block that should reset `primaryLayouts`, `secondaryLayouts` and `graph` assigns to the method's parameters. Those parameters carry the same names and shadow the fields. The existing comment already says so: the parameters are cleared and the fields are not. So after `doLayout` finishes or throws, the instance keeps the last graph and maps. `getPrimaryLayout` can then read a stale map, and a clone made afterwards probably carries the same references.

The smallest fix is to qualify the assignments with `this.` so they clear the fields themselves. Renaming the parameters would also work, but it touches more of the method for no extra gain. Because the reset stays in the `finally` block, it also covers the case where `doLayout` throws. The comment in `getPrimaryLayout` then needs to say the field is null outside a layout call. A test should run a layout, both normally and with `doLayout` throwing, and check that all three fields are null afterwards.